Several estore operator service wrappers decide whether a downstream call succeeded by comparing the response code to a hard-coded "0000" literal. These include the cancel-order approval list, my-order query, cancellation list, goods freight, order cancellation, current price and batch approval. Each copy is independent, so a change to the success code, or a typo in one place, would break that check quietly. The success code should be defined in one shared place that every wrapper uses, with no change to behaviour.

CcsCancelOrderApprovalListListServiceImpl calls pebExtSalesSingleDetailsListQueryAbilityService and checks "0000".equals(getRespCode()). On success it round-trips the response through fastjson into CcsCancelOrderApprovalListRspBO. Otherwise it throws with the upstream description. The sibling wrappers for order, commodity and approval services repeat the same literal. The magic string itself is the problem, not the logic. I want every success check to point at one named value. The project already has a constants type, CcsEstoreOpeConstant, so I'll put the code there under a nested CenterRespCode group as RESP_CODE_SUCCESS. I'm not adding a separate helper method, because each call site uses a different response BO type and a constant is the smallest change.

I keep the comparison as constant.equals(actual). A null respCode then still returns false and falls through to the exception, exactly as the literal-first form did. I need to check that the constant's value is exactly "0000" with no whitespace or type mismatch, and add the import in each file. The tidy-up in the cancellation-list wrapper, returning the parsed object directly, is cosmetic. Other files in the module probably also compare against "0000" and still need a search. For tests, I'll assert that a "0000" response maps to the RspBO, and that a non-"0000" or null code throws ZTBusinessException carrying respDesc.